Across the codebase, Android framework calls are written with bare numbers and strings where the SDK has named constants. Examples are -1 and -2 for layout sizes, 0 for toast duration and preference mode, 8388611 and 8388613 for gravity, and strings like "input_method" for system services. Some of these carry comments that explain what the number means, and others carry none. This makes the code hard to read and easy to get wrong when edited. The same calls should use the SDK's named values, with no change in behaviour.

In the bookmark activity, the new-folder click handler builds an EditText with ViewGroup.LayoutParams(-1, -1), with a comment saying -1 means MATCH_PARENT. After 200 ms it asks getSystemService("input_method") to show the soft input with flag 1. The success toast passes 0 as its duration. The row menu builds a PopupMenu with 8388613, and a comment explains that this is Gravity.END. Each value is correct, but a reader has to know or trust the meaning of a magic number. Where there is no comment at all, such as the keyboard flag 1, the meaning is hidden.

The SDK defines every one of these values. ViewGroup.LayoutParams.MATCH_PARENT is -1, Context.INPUT_METHOD_SERVICE is "input_method", InputMethodManager.SHOW_IMPLICIT is 1, Toast.LENGTH_SHORT is 0, and Gravity.END is 8388613. Swapping in the constants changes nothing at runtime. Once the code names the value, the explaining comments are redundant, so I drop them. In this file I need imports for android.content.Context and android.view.Gravity. InputMethodManager, ViewGroup, Toast and PopupMenu are already in use here, so they are probably imported already. One tempting alternative is to keep the numbers and add comments where they are missing. That still leaves the value and its meaning free to drift apart, so I use the constants instead.

The same pattern shows up in other places, and I want to handle it consistently rather than fixing one file:
- AddBookmarkDialog uses 0 for toasts and -1 for layout sizes and window setLayout.
- HistoryMoreClickListener uses "clipboard" and a 0 duration.
- AppHelper uses 0 for the preference mode and string names for the input method and activity services.
- TextInputDialog uses -2 and 8388611.
- WelcomeContinueClick uses 0 as a preference mode.
- DrawerCloseClick uses 8388611.

Each maps to the matching constant: WRAP_CONTENT, Gravity.START, Context.MODE_PRIVATE, CLIPBOARD_SERVICE or ACTIVITY_SERVICE, plus an import wherever Gravity is new. The one edge case is making sure each constant really has the old value. Gravity.END and START carry the relative-direction bits, so they match 8388613 and 8388611 exactly, not the plain RIGHT or LEFT values. MODE_PRIVATE is 0, so the preference files stay the same.

Because behaviour must not change, tests should pin what the user sees:
- Adding a folder still shows the short toast and raises the keyboard.
- The popup menu still anchors to the end side in both LTR and RTL layouts.
- The drawer still closes from the start edge.
- Preferences written before the change are still read back.